Viewers of a live broadcast cannot see or vote in the streamer's polls. Today the polls repository can only look up vote products and fetch results. Viewers need a poll to appear, update as votes arrive and end live, and they need a way to buy a vote.

Today PollsRepository has calls like getVoteProduct and getPollResults, all of them one-shot Singles. Nothing in it streams a streamer's poll lifecycle to a viewer, and nothing obtains the product that a vote costs. The broadcast screen needs both. It needs a stream of poll updates per streamer userId, and it needs a way to resolve which vote product a vote in a given pollId takes. I am adding two members to the interface: createPollNegotiation returns an Observable of PollVoteProduct, and observePollUpdates returns a Flowable of PollUpdateMessage.

The updates are a long-lived realtime feed, so a Flowable fits better than polling the REST results call. The TMG implementation needs a realtime API and Gson injected. It should probably share the stream, and it should fill in each poll's cost per vote from the matching vote product, emitting the message unchanged when the lookup fails. Every other implementer of PollsRepository, including fakes, has to gain both methods. Tests should pin down that only poll messages pass through, and that a failed product lookup still emits the message.